The singletons ProductModel, SettingsConfig, DeviceStatus and PrefsHelper are reached through holders with inconsistent names and field spellings. ProductModel even has two holders, so the debug flag set by the long-click may not be the one the BLE scan reads. I want one consistent access path.

Right now the same kinds of object are reached in different ways: ProductModel.InstanceHolder.instance, ProductModel.FeatureFlagsHolder.INSTANCE, SettingsConfig.InstanceHolder.instance next to SettingsConfig.InstanceHolder.INSTANCE, and PrefsHelper.PrefsHelperHolder.instance. MainLongClickListener sets debugMode on ProductModel.InstanceHolder.instance, but BleDeviceController reads debugMode from FeatureFlagsHolder.INSTANCE to decide whether to scan every device or only the 000000FF service UUID. If those two holders hold separate objects, the long-press never widens the scan. I still need to check that. Giving each class a single Holder with an INSTANCE field removes the doubt. DeviceCache and BleDeviceController keep their own holders here, and they probably need a later pass.

Every caller has to move together: RobotLink, ActivityMainNew, ActivityWifiConfigProgress, BleQueryPoller, the click listeners and the BLE controller. MainActivityTest must also reset and assert debugMode through ProductModel.Holder.INSTANCE. The test should pin down that a long-click on the hero view turns the shared debug flag on and opens MainActivity.